The text editor's line-layout code is hard to read and maintain. Several private helpers and parameters have cryptic or misleading names: a refresh routine whose name says nothing, an index-shifting helper with a garbled name, setters whose argument is called "length" though it holds a start or end index, and a width-difference argument called "charWidth". Some comments are still in Russian, and one is stale. The page-scroll helper in the neighbouring view class has a misnamed local and some redundant expressions. I want these names, comments and expressions to say what they mean, with no change to how the editor or the scrolling behave.

The editor keeps per-line data in lineInfo, using accessors such as startInd, setStartInd, setEndInd and setSizeLine. When a character is inserted or deleted, insertData and removeData either patch the caret line in place and shift the start indexes of the following lines, or they call rebuild. Whole-text changes go through updateT, which resets scrollVal and startLine and rebuilds from line 0 once setBoundsDone is set. None of this logic is wrong. The problem is that the names hide what it does. "updateT" and "regigIndexs" tell a reader nothing. The regigIndex flag is documented in terms of that unreadable name. setStartInd and setEndInd take an argument named length but store an index. replaceData passes its argument to insertData or removeData as a width, yet it is really the old width minus the new width, and its sign decides which path runs.

I'm going to rename, not restructure. updateT becomes updateLines, because what it does is recompute the line table. regigIndexs becomes shiftStartIndexes, because it adds a value to startInd for every line from startFrom up to numOfLines. The boolean parameter becomes shiftIndexes to match, and its Javadoc is rewritten to use the new method name. In replaceData the argument becomes widthDiff, so the checks for negative and positive values read as "new char wider" and "old char wider". The setter arguments become start and end. I'll update every call site to updateT: the bulk insert, the bulk delete, setBounds, and the text setter at the end. I also need to update the comment in updateT that says setBounds runs it again. These methods are private, so probably nothing outside this class calls them, but I'll search the project to confirm.

The Russian comments get English equivalents that describe the code next to them. In insertData, the comment covers scrolling down one line when the caret moves below the visible range. In removeData, it covers pulling startLine back when the caret line has gone out of view above. The comments on paint and setCursor are translated as well. There is one trailing comment after the caret-line condition in rebuild, about the caret not yet being placed at the boundary of two lines. The English comment above that condition now explains the boundary rule, so I'll drop the trailing one and stop the two from disagreeing.

I'm also making a few small simplifications that keep the meaning. The charWidth declaration that is set to 0 and then immediately overwritten becomes one initialised declaration. The check setBoundsDone == true becomes a plain check of setBoundsDone. In the scroll-step helper of the other view class, the local shouldHighlight holds the page step in pixels and has nothing to do with highlighting, so it becomes scrollStep. The ternary that returns 0 when breakWidth is 0 and breakWidth otherwise always equals breakWidth, so it can go. The explicit int cast on a linesInfo element can also go, but only if that element type widens to int implicitly. I'll check the declaration before removing the cast so that it still compiles with the same value.

The risky part of a rename like this is a missed call site or a parameter shadowing a field. I'll make sure none of the new parameter names (start, end, widthDiff, shiftIndexes) hides a field that the method body relies on. In setStartInd and setEndInd the bodies only touch lineInfo and the argument, so that is fine.

Behaviour should not change. Useful tests would cover typing a character that fits on the caret line and checking that the start indexes of later lines move by one. They would also cover typing one that forces a wrap, then deleting at a line start and in the middle of a line, and replacing a character with a wider and with a narrower one. Setting text before and after bounds are known should give the same line layout. Scrolling by a page down and up should still be capped at the content end and at the top.